The notification-settings code compares the SDK version against a bare 33 and checks the permission result against a bare 0, with a comment explaining what 0 means. These magic numbers hide intent. They should be replaced with the platform's named constants so the checks read plainly, without changing behaviour.

Today setNotificationSettings checks `Build.VERSION.SDK_INT >= 33` before treating POST_NOTIFICATIONS as a runtime permission. It tests `checkSelfPermission(...) != 0` to decide whether to send the user to the app's details settings screen. The comment even has to note "(0)" to say 0 means granted, which shows the literals don't carry their meaning. I'll use `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED` instead. Both have exactly the same values, so the comparison and the branch are unchanged. I'll also drop the "(0)" from the comment, since the constant now says it.

This needs the PackageManager import. The same literal pattern appears in the intro fragment, CallbackTask, SettingsRefresh, UpdateCheckFunction and IntroImageLoader. I'll apply the same cleanup there, with named intent flags, update types and service names, so the codebase is consistent. No behaviour changes, so there is no new logic to test. Existing tests for the permission-denied path sending the user to settings, and the granted path continuing, should still pass on both sides of API 33.